The sound settings screen builds its time picker dialogs and its "repeating sound too short" warning through calls with unclear, single-letter names: a time-picker type called d.l.a.a with a listener type a_2 and callback a, and builder methods m, g, e, j and o. Nobody can tell from reading what these do, and they do not read as the documented API of the time-picker-with-seconds library or AppCompat's AlertDialog. The screen should use those libraries' normal, readable API, with exactly the same behaviour as before, so the code is understandable and can be maintained.

Two handlers in AddSoundActivity open a time picker. One sets the running time and the other sets the offset. Each reads the current minutes and seconds through TimeFormatter and creates a d.l.a.a dialog. Its anonymous d.l.a.a.a_2 listener overrides a method a(TimePicker, h, m, s). That method stores TimeFormatter.toSeconds(h, m, s) through setRunningSeconds or setOffsetSeconds, then refreshes sound_time_value or sound_time_offset_value through showTimeText. The OK handler has a branch for soundType == 2 when isRunningShorterThan(10) holds. That branch creates an AlertDialog.Builder and calls m, g, e, j and o on it. From the arguments, these are the title, the message, the alert icon, an OK button that dismisses, and show.

The cause is only naming. The class is already imported as AlertDialog and TimePicker comes from com.ikovac.timepickerwithseconds, yet the calls on them use names that mean nothing to a reader. I'm swapping in the library's real names. The dialog becomes MyTimePickerDialog, the listener becomes MyTimePickerDialog.OnTimeSetListener with onTimeSet, and the builder calls become setTitle, setMessage, setIcon, setPositiveButton and show. I could wrap these in a local helper, or route the warning through an existing message-dialog method on the base class. That would change which dialog appears, though, and possibly its buttons or what they do. I want a pure rename with identical behaviour. So I keep the same arguments, the same order and the same anonymous classes. I only add the MyTimePickerDialog import, since AlertDialog and TimePicker are already imported.

Edge cases are few, because no logic changes. The remaining constructor arguments to the time-picker dialog stay as they are. I still need to check that MyTimePickerDialog takes them in the same order, with hours, minutes, seconds and the 24-hour flag. The @Override on onTimeSet will catch any mismatch in the listener's signature at compile time. The positive button keeps the int resource overload with android.R.string.ok, and its listener still just dismisses. The condition guarding the warning stays untouched.

AddVibrationActivity has the same pattern and needs the same cleanup. It uses the time picker and a builder with the same letter methods, plus a single-letter toolbar call that should become setSupportActionBar. The settings base class probably has a confirm dialog written the same way and should get the readable builder calls too. For tests, I want to check three things. Picking 0:01:30 in either picker should store 90 seconds and show the matching text in the right view. OK with a repeating sound and under 10 seconds of running time should show the titled alert with a single OK button and leave the activity open. Valid input should still return the result intent.